The long-toast helpers don't actually show a long toast. They pass a fixed 1000 ms, and every toast is built as LENGTH_SHORT, so a "long" message disappears as fast as a short one, or faster. Long toasts should stay on screen noticeably longer than short ones.

Right now showToast builds the toast with Toast.LENGTH_SHORT and posts dismissRunnable after showTime. As the comment there says, showTime can only cut a toast short, never extend it past the system's short duration. showLong passes a hard-coded 1000, so it can't be longer than a short toast, and it may end up shorter than showShort. The fix needs two parts. showLong should ask for a time derived from the class's `duration` field (I'll use duration * 2) rather than a magic number. And the toast itself must be LENGTH_LONG whenever showTime exceeds `duration`, because otherwise the system hides it before the delayed dismiss fires.

The toast is only created with makeText inside a branch, so it is probably reused across calls. That means I have to set the duration on every show, not only at creation. If I don't, a reused toast keeps whatever length the previous call left behind. A showTime equal to `duration` stays SHORT, which is the normal case. I'll update the comment to cover both lengths. Tests should check three things: showLong ends up as LENGTH_LONG, the short path stays LENGTH_SHORT, and a reused toast switches back correctly after a long one.